The room management view model has a private coroutine named after an unclear internal term ("LanroLio") although it loads late-checkout price info. Rename it so its purpose is clear from the name and the init sequence reads consistently with the other late-checkout fetch.

During init, the view model calls fetchRoomRequests and launches several coroutines: room detail, the late-checkout config, and one called fetchLanroLioPricesCoroutine. That last one calls getLanroLioPricesCoroutine and then logs an error through Timber if state.value.lanroLioPrices is a Result2.Error. The log message says "late_checkout priceInfo", so the function really fetches late-checkout prices. "LanroLio" is unclear, and it sits right next to fetchLateCheckoutConfigCoroutine, which makes the init block confusing to read.

I'll rename only the private wrapper to fetchLateCheckoutPricesCoroutine and update its single call site in init. Behavior stays the same. I'm leaving getLanroLioPricesCoroutine and the lanroLioPrices state field alone. They are probably used elsewhere, such as by UI or state consumers, so renaming them would widen the change, and I'd need to check those usages first. Because the function is private, no outside callers should break. A test isn't really needed beyond confirming that init still triggers the price fetch and that the error path still logs.